Tapping a song in the song display screen should open the song player. The navigation code refers to the action ID through `R.id_2` rather than the standard `R.id` resource class. The navigation IDs need to resolve through the normal generated resource class so the project builds and the tap-to-play flow works.

In `onSongClick`, the adapter listener builds a `NavOptions` and calls `navController.navigate` with `R.id_2.action_fragmentSongDisplay_to_songPlayerFragment2`. It is unclear what `R.id_2` refers to. Other files in the project are moving their IDs, including the `songPlayerFragment` destination and the view-binding lookups, to `R.id`, so this listener has to follow the same resource class. If it stays on `R.id_2`, it will probably fail to compile, or resolve a different constant, once those other references change.

The fix is to point both uses of the action ID, in the `NavOptions` constructor and in the `navigate` call, at `R.id`. I am keeping the existing `try`/`catch` of `IllegalArgumentException`, which guards against navigating when the current destination lacks that action, for example on a double tap. I still need to check that the navigation graph defines `action_fragmentSongDisplay_to_songPlayerFragment2` under `R.id`. A test should confirm that a song click from the display fragment lands on the song player.